Across the warn feature's binding classes, the title bar view is exposed as titleView, while call sites expect it to be called bar. The group-number binding also stores its bindable records model as evrotraRecords, unlike sibling bindings that use an m-prefixed field. Field and constructor parameter names should be consistent so the bindings and their users agree.

The group-number binding holds its TitleView in a public final field named titleView, takes a parameter of the same name, and assigns it in the constructor. Its @Bindable model field is evrotraRecords, and getEvrotraRecords returns it. Other warn bindings, such as the report-detail one, already use names like mName for bindable variables. Their title bars are moving to bar as well, so this class has to follow. Otherwise code that reads binding.bar fails to compile against it. I rename the field, the constructor parameter and the assignment to bar. I rename the bindable field to mEvrotraRecords and point the getter at it, keeping getEvrotraRecords as the public accessor.

The constructor argument order stays the same, so subclasses pass the same arguments. Only the parameter name changes. Some things still need a look: any generated subclass that assigns evrotraRecords in setEvrotraRecords, any fragment that references binding.titleView, and the Javadoc that mentions setEvrotraRecords writing this field. The layout's view id probably needs to match bar too. A test should confirm that the bar field is wired to the inflated title view. It should also check that getEvrotraRecords returns null before the setter is called and returns the stored model after it is called.